The static helper addLine$default in PdfSectionBase takes its first parameter as a PriceRange. It calls section.mirrorX, and that belongs to the section base class. Its parameter type should be the section base type so any section can draw lines through it. There are also unused baseline locals to clean up.

addLine$default is a static helper on PdfSectionBase. It picks a stroke width, using 1 when bit 16 of mask is set and otherwise lineWidth. It then calls section.mirrorX(x, width). The neighbouring helper already builds a Box from section.mirrorX, so mirroring is section behaviour. Typing the parameter as PriceRange looks wrong: it ties a generic drawing default to an unrelated type. I'll change it to PdfSectionBase and keep the mask handling and body as they are. Callers still need a look to confirm they pass section instances, and they probably already do.

I'll also drop the unused `float baseline = PdfMetrics.baseline;` locals. One sits in the PdfSectionBase constructor path and one in VerificationSection. Neither is read afterwards. A test should check that addLine$default with mask bit 16 set gives stroke width 1, and that it mirrors x for right-to-left sections.